Screens that hand a view model to their presenters implement an interface called MessengerScreen. It is imported from several different packages (screen, screens, app.presenter, messenger), and its method is named createViewModel. We want one shared contract that all these screens use, so fragments and presenters agree on a single type and its accessor.

PrivacyFragment implements MessengerScreen<PrivacyViewModel> from the screen package. It overrides createViewModel, which builds the view model through an activity-scoped ViewModelProvider, so the model is shared within the activity. Sibling fragments and presenters pull MessengerScreen from screen, screens, app.presenter or messenger. The consumer side, for example PhoneConfirmationDelegate, already calls container.getViewModel(), so the name used by callers and the name in the implementing interface disagree. I am moving everyone to ViewModelContainer in mobi.garlavel.messenger.ui and renaming the override to getViewModel.

In Java I import ViewModelContainer directly. Kotlin files can keep their MessengerScreen spelling through an import alias, which keeps those edits small. Presenters that extend BasePresenter get renamed from bind/unbind to attach/detach, and MessengerRegistrationFragment's calls must follow. The body here stays the same, including the activity scope. Since getViewModel obtains the model through the provider, repeated calls return the same instance. A compile of every implementer is the real check. Beyond that, a test should confirm that PrivacySettingsController still receives the activity-scoped PrivacyViewModel.